TouchImageView, the pinch, drag and rotate image view, does not build as it should. It extends a class imported under the unclear name q instead of the AppCompat image view. FrameActivity also sets a scale value on it that the class does not have. It should compile against the real support class and accept that assignment, with no change to how it behaves.

TouchImageView currently imports android.support.v7.widget.q and extends q. That name is unclear and does not match any public support-library class I would expect callers to rely on. The view is plainly meant to be the AppCompat ImageView, since it drives everything through an image Matrix. I will switch the import and the superclass to AppCompatImageView. The constructors already call super(context) and probably pass AttributeSet in the usual way, so they should work unchanged. Still, I need to check each constructor overload against AppCompatImageView's signatures.

FrameActivity writes a scale value onto this view when it enters frame mode and before a share. I will add a package-visible float field named scale so those writes compile. I will not hook it into currentZoom or the matrix, because nothing reads it, and the comment will say so. Wiring it into the zoom would change behaviour without a reason. There is no logic to test here. The check is that the project compiles, and that dragging and zooming still work the same after the superclass change.